The scooter date formatter still refers to its string helper and date type through short, unclear names, such as a `contains`-style call on `l.e0.e_2` and a `p.c.a.l_2` value with an `R()` method. `DateUtils` now works in plain threetenbp types like `OffsetDateTime` and `LocalDate`, so this class no longer lines up with it and is hard to read or trust. The formatter should use the real Kotlin stdlib and threetenbp names. Its behaviour must stay the same: how birth dates are parsed, and the "updated" and "expiry" texts shown on the dashboard and detail screens.

In `ScooterDateFormatter`, `formatDateString` checks whether the incoming string contains a dash. If it does, it parses the string with "dd-MM-yyyy", and otherwise with "dd/MM/yyyy". The check goes through `e_2.o(date, "-", false, 2, null)`. `getUpdatedText` and `getExpiryText` each get a value from `dateUtils.toOffsetDateTime(date)` and hold it in a variable typed `l_2`. They pass that value to `daysFromToday` and `formatTimeAmPm`, and they call `R()` on it before handing the result to `formatDay` and `formatMonth`. What `e_2.o`, `l_2` and `R()` stand for is unclear from the names alone. That is the real problem here: nobody reading this code can tell what it does without digging.

`DateUtils` now declares `toOffsetDateTime(date: Date): OffsetDateTime` and `daysFromToday(date: OffsetDateTime): Long` explicitly. It also declares `toLocalDate` on top of `OffsetDateTime.toLocalDate()`. So the natural fix is to type the local variable as `org.threeten.bp.OffsetDateTime` and call `toLocalDate()` where `R()` is used today. `R()` feeds `formatDay` and `formatMonth`, and the new `DateUtilsTest` calls `formatMonth` with a `LocalDate`. That makes it probable that `R()` was the local-date accessor, but I still need to confirm the parameter types of `formatDay` and `formatMonth` in `DateUtils` before relying on that. For the string check, I'll use `kotlin.text.StringsKt.contains(date, "-", false)`. The `false` keeps the comparison case-sensitive, which makes no difference for a dash anyway. I'm not adding a dependency or a wrapper. Both libraries are already what these names point at, and `MailSender` gets the same treatment with `StringsKt.replace`.

I could also rewrite `formatDateString` on top of the new `DateUtils.parseDate(date, pattern)`, which returns a `LocalDate`. I won't do that here. It would turn a `SimpleDateFormat`/`Date` path into a threetenbp one. That changes how lenient parsing is and could change what malformed input produces. It is a behaviour change, and this task is only about naming.

Edge cases: the dash test picks between exactly two patterns. A string with no dash always falls to the slash pattern, and it throws `ParseException` if that also fails. That must stay identical. In the day logic, 0 means today. Anything below 1 or above 7 gets the full day and month. The range from 1 to 7 uses the weekly plurals. `getExpiryText` nudges a zero difference forward when `isToday` is false. None of this should change; only types and method names move.

Other callers of `DateUtils` and the renamed helpers elsewhere need a check so everything compiles against the same signatures. `daysFromToday` now converts to the system zone before taking the local date, and that is worth keeping in mind. A test should cover `formatDateString` with both the "dd-MM-yyyy" and "dd/MM/yyyy" forms and check that the same date comes back either way. It should also check that `getExpiryText` and `getUpdatedText` pick the right string branch for today, tomorrow, within a week and further out. A fixed `Locale` keeps the day and month output stable, as the new `DateUtilsTest` already does for the month.